The map camera type used by the postal code polygon layer and the other render layers and managers is being replaced. `MapRenderer.camera` should be typed as the NDK-backed `NTNvProjectionCamera`, and every consumer should reference that type instead of `GlMapCamera`. That way the code compiles and all renderers share one camera abstraction.

In `PostalCodeAreaPolygonLayer.renderItems`, I cast the `MapContext` to `MapRenderer` and read its `camera` field into a local declared as `GlMapCamera` from `app.map5`. That field is moving to `NTNvProjectionCamera`, so the local's declared type and the import have to follow. Nothing in this method's logic needs to change. It still returns early on indoor floors and uses the same camera instance. I'm not adding a cast or an adapter. The other call sites are switching the same way: the sky layer, point layer, scale bar overlay, guide arrows, landmarks, regulation and illumination managers, and `RenderTracker.onCameraChanged`. Wrapping one in the other would leave two camera types in circulation.

I still need to confirm that `NTNvProjectionCamera` provides every method the rest of this layer calls on the camera, and that the `GlMapCamera` import goes unused everywhere before dropping it. A test is probably only a compile check plus a render smoke test. It should confirm that polygons still draw outdoors and that nothing draws on indoor floors.